The battery optimization module's fragments no longer match the shared base fragment's contract, so the module does not build cleanly and its screens can't be tested. The home screen, mode change screen and optimization screen each expose their view model and binding differently. They should all follow the single convention the base class now defines, so the battery pages open and work again.

BatteryHomeFragment currently overrides a property named `vm` obtained through Koin's `viewModel()` delegate, and reaches its layout through `mBinding`. The base fragment now seems to expect an overridable `viewModel` property and a `binding` accessor instead. The sibling fragments are moving the same way: OptimizationFragment drops `provideViewModel()` in favour of overriding `viewModel`, and ModeChangeFragment replaces `getViewModel()` and `initView()` with the property and `binding`. I can't simply rename `vm` to `viewModel` here. Inside `binding.run`, the data-binding variable `viewModel = vm` would then resolve against the binding's setter and shadow the fragment property. So I keep `vm` as a plain lazy property and override `viewModel` with a getter that returns it.

Every `mBinding` use in this fragment (the run block, the ViewPager adapter and the page-change callback) has to switch to `binding`. A test should open BatteryHomeFragment with Koin started, check that the battery-state texts follow an ACTION_BATTERY_CHANGED broadcast, and switch the ViewPager to page 1 to reach the mode detail screens.